The theme style object exposes its colour settings under cryptic abbreviated names (bar, title, background, circle and line colour are squeezed into short forms like "bgcolor" and "ccolor"), which makes the catalogue of built-in themes hard to read and easy to get wrong. It is hard to tell which colour a line actually affects. I'd like these colour settings to have clear, spelled-out names and the theme catalogue to use them. Every theme must keep exactly the colours, names, preview images and view tags it has today; this is about readability, not appearance.

Today the catalogue builds each theme by creating a ThemeStyle and assigning colour fields directly: barcolor, tcolor, bgcolor, ccolor and linecolor, plus ecolor and scolor. The dark theme sets white bar and title colours, a red ecolor, a brown scolor, a background of #B1000000 and a black circle. The red line theme sets a red background, a transparent circle and a translucent dark red line colour. The cross, soft-line and tape-line themes share a line colour of #6019195c and an scolor of #682121. None of those names say what they paint, and "linecolor" in particular is really the wave colour drawn by the line-style visualizers, so I want names that match what the renderers do with them.

I'm renaming the fields themselves to color, titleColor, backgroundColor, circleColor and waveColor, and not adding getters or alias properties next to the old names. Two names for one setting would let a renderer and the catalogue quietly disagree, and a plain field rename makes the compiler find every reader for me. I'm leaving ecolor and scolor as they are for now, since I'm less sure what those two mean across all renderers; renaming them on a guess would just trade one unclear name for a misleading one.

The catalogue is only one user. The ThemeStyle declaration and every board or view that reads these fields probably need the same rename in the same pass, otherwise the build breaks; I still need to look at each reader to confirm it picks up the new name rather than some similarly named local. The first style object is shared with the tape_main and lineWave_circle items, so its values must come out identical after the rename or three themes shift at once. The ARGB literals, including the alpha comments for #B1000000, #B25a0000 and #6019195c, stay byte-for-byte the same, as do the Persian display names, the drawable ids and the view tags passed to ShopItem.

A test should build the theme list and check, per item, that the display name, drawable id, tag and every colour value match what they are today: for example that the dark theme's background is 0xB1000000 and its circle is black, that the red line theme's circle is transparent and its wave colour is 0xB25a0000, and that tape_main still receives the very same style instance as the dark theme.